Today an app that extends BaseApplication declares which watch platforms it supports (MTK, RealTek, JieLi) and each platform's filter service UUIDs through the isSupport… and get…FilterUUID hooks. Calling init() never passes those answers to the Bluetooth layer. Scanning therefore cannot tell an app's watches apart by the UUIDs it declared, and the platforms the app does not support are not switched off. init() should hand the support flags and any non-null filters to the Bluetooth layer and set it up, so that device classification follows what each app declares.

Right now init() in BaseApplication only calls LogUtils.init(this). The abstract hooks isSupportMtk, isSupportRtk, isSupportJl and the three get…FilterUUID methods are declared, and subclasses answer them, but nothing reads those answers. BLEInitUtils keeps its own enabled flags and UUID arrays, and the scan code in SearchBle classifies devices against those. So whatever an app declares has no effect on how its watches are recognised.

My plan is to copy the three support flags into BLEInitUtils.getInstance() and then call init3 with the notification class name, the app label and the app icon. When RealTek is enabled I also call initDfu. I only override a UUID array when its hook returns non-null. That way an app which returns null keeps the Bluetooth layer's default filters and does not wipe them. I assign the fields directly instead of adding a new configuration object, because they are already there on the singleton. In SearchBle the MTK check also moves to MtkBase.matchesFilter, probably so it reads the configured filter the same way. I still need to confirm that matchesFilter and RDJieLiBase.isJieLiDevice really read from BLEInitUtils.

There are a few edge cases. Setting the flags has to happen before init3, in case init3 branches on them. A platform reported as unsupported should end up disabled even if the layer's default had it on. The BLEInitUtils singleton lives across tests, so any state set in one test can leak into another.

For the test, I change the test App to support only JieLi and give it a settable jlUuids field. The test sets that field to the 0000ae00 service UUID and calls init(). It then checks that RDJieLiBase.isJieLiDevice accepts that UUID and rejects an unrelated one, 00002222. It also checks that isMtkEnabled and isRealTekEnabled are both false. That pins down both halves of the hand-off: the filter arrives, and the unsupported platforms are off. It also needs init3 to run under Robolectric without failing.